The edit-function code calls several separate CollectionUtils classes, one per package: media.edit.utils, collection, common, editutils. Each is used only for a null-or-empty check on lists. Maintainers want every edit-function file to use the one shared collection helper. That way emptiness checks behave the same everywhere and the duplicate helpers can be dropped.

Right now BaseEditFuncFragment imports media.edit.utils.CollectionUtils. It calls isEmpty in two places. One is getSelectedImageObjects, before it iterates the text poster's image objects. The other is the dataNet callback, which decides whether to reuse videoThumbView.getStyles() or to call requestThumbTitleStyles. The sibling edit-function classes do the same check through other CollectionUtils classes: NewWordEditFunc through collection, NewStickyEditFunc through common, and NewTemplateEditFunc through editutils. Every call site only asks whether a list is null or empty. So I am switching all of them to app.util2.CollectionUtils2 and keeping each condition exactly as it is.

The risk is behaviour drift. Before I change anything, I need to check that CollectionUtils2.isEmpty takes a List or Collection and returns true for both null and empty. Otherwise a guard like videoThumbView == null || ...getStyles() could start throwing on a null style list. This is a one-for-one swap, with no inline null checks, so each file still reads the same. The other files that still import the old helpers need the same edit. Once none are left, the old classes can probably be deleted. A test should check that a null list and an empty style list both lead to requestThumbTitleStyles, and that a non-empty list is passed straight to listener.dataCallback.